The sticker UI config does not follow the settings conventions that the other UI configs are being moved onto. It still declares its lists through the older nested settings delegate, and it trims the VESDK-only sticker option (mode 16) in its create hook. That hook may run before the config is tied to a running editor, so the product check can be unreliable. In a photo-only editor, that option should never appear, and the sticker config should be declared the same way as the brush and text configs so the settings layer stays consistent.

Right now UiConfigSticker overrides onCreate, calls super, and then removes every entry with mode 16 from optionList unless product is IMGLYProduct.VESDK. Its four lists are declared with ImglySettings.SettingsValueImpl: stickerListsValue, optionList, quickOptionList and stickerColorList. The brush config and the sticker color panel are already moving to a single delegate, ValueDelegate, and to the unsuffixed names such as stickerColorList and ColorItem, so this file has to match. The filtering is the part I care about most. The product is probably only known once the settings object is attached to its state handler, and the same object can be built fresh or restored from a Parcel. onAttach is the hook that reliably runs with that context in both cases, so I move the trimming there.

I keep each delegate's arguments as they are: the default list, the class token and RevertStrategy.PRIMITIVE. Only the delegate type changes, so stored and reverted values should behave as before. I considered leaving the filter in onCreate and also filtering in the panel that reads optionList. That would spread one product rule over two places, so I keep it in the config. Running removeAll more than once is harmless because it is idempotent. An onAttach after a Parcel restore also trims a saved list that still holds mode 16.

Other call sites still need a look, anywhere that reads stickerColorList2 or older names, or that relies on mode 16 being present during onCreate. A test should cover three cases. With a PESDK product, optionList has no mode 16 after attach. With VESDK, mode 16 stays in first place. A config restored from a Parcel under PESDK is filtered too. Quick options and color lists should keep their defaults and order.